The static factory methods on our lite protobuf message classes, such as RunwayNotificationSetting, SMSInfo, BizErr and RunSetTitleReq, cast every return value explicitly. The `newBuilder(prototype)` methods cast to the builder type, and every `parseFrom` and `parseDelimitedFrom` overload casts to the message type. The inherited helpers already return those types, so the casts are redundant. They produce IDE and compiler-lint noise and clutter code we maintain by hand. I want these methods free of pointless casts across the message classes. Behaviour and public signatures must stay exactly the same for callers.

Each static entry point on RunwayNotificationSetting forwards to an inherited GeneratedMessageLite helper and passes DEFAULT_INSTANCE. This covers `newBuilder(prototype)`, both `parseDelimitedFrom` overloads, and the `parseFrom` overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Each one then casts the result, either to RunwayNotificationSetting or to RunwayNotificationSetting.RunwayNotificationSettingBuilder. The class extends GeneratedMessageLite with itself and its builder as type arguments. The static parse helpers are probably declared generically, so they return the same type as the default instance passed in. `createBuilder` probably returns the class's builder type parameter. If so, the casts say nothing the type system does not already know, and the IDE flags every one of them as redundant.

My plan is to drop the casts and return the helper results directly. The other option is to keep the casts and suppress the warning. That keeps the clutter and hides real problems if a signature ever does drift, so removing the casts is better. Without the casts, the compiler becomes the check: if a helper's declared return type ever stopped matching, the method would fail to compile instead of possibly failing at runtime with a ClassCastException.

I need to check overload resolution carefully, because the class declares its own static `parseFrom` and `parseDelimitedFrom` methods with the same names as the inherited ones. The two-argument calls pass DEFAULT_INSTANCE as the first argument. That does not match the class's own two-parameter overloads, which take a data source and an ExtensionRegistryLite. The three-argument calls only fit the inherited helpers. Dropping a cast on the result does not change which method is chosen in any case, because the cast never took part in resolution. So no call starts binding to itself recursively. I still want a clean compile to confirm this rather than rely on reading alone. Some sibling classes, such as BizErr and RunSetTitleReq, qualify certain calls as `GeneratedMessageLite.parseFrom`. Those qualifiers stay as they are, and only the cast goes.

At runtime nothing should change. The compiler still inserts the checks that generic return types need, and the method signatures, parameter lists and thrown exceptions stay the same. The `parser()` method and the rest of the class are not involved.

The same pattern appears in SMSInfo, BizErr and RunSetTitleReq, and probably in more message classes. I want to clean up all of them in one pass so the code base stays consistent. I should look for any class whose casts are not actually redundant, for example one whose generic parameters do not name itself and its own builder. In such a class, removing the cast would be a compile error, and the error would point straight at it.

For tests, the key points are that the project still compiles with no new warnings and that behaviour is unchanged. A round-trip test should serialize a populated RunwayNotificationSetting and read it back through a few of the overloads: byte[], ByteString, InputStream, and the delimited-stream variant. Each result should equal the original. A second check should confirm that `newBuilder(prototype)` returns a builder that builds an equal message. One such test per touched class is enough to show that nothing shifted.